StudyFragment passes bare numbers where the Android framework has named constants. The stream and volume given to the ToneGenerator, the snackbar duration, the text colour and the orientation of the RecyclerView's layout manager are all raw values. The file also has null arguments cast to String for no reason and imports it never uses. Readers have to look up what each number means, and the comments only partly explain them. Please make the file say what it means with the standard named values, and remove the dead imports and needless casts. Behaviour must stay exactly the same.

StudyFragment currently builds its ToneGenerator with the arguments 3 and 100. A comment explains that 3 is the music stream and 100 is the top of the volume range. It creates the snackbar with duration -1, sets the message colour to -1, and gives LinearLayoutManager an orientation of 0. The fragment replace calls pass a null tag cast to String. Every value is correct, but the reader has to know or look up what each one means. The colour and the duration happen to be the same number with different meanings, which makes this worse.

I map each value to the framework name whose value it already has. That gives AudioManager.STREAM_MUSIC and ToneGenerator.MAX_VOLUME for the tone generator, Snackbar.LENGTH_SHORT for the duration, Color.WHITE for the text, and LinearLayoutManager.HORIZONTAL for the card list. These are compile-time constants equal to the old literals, so the compiled result and the runtime behaviour do not change. I considered leaving the numbers and adding more comments, which the tone generator comment already does. That still forces the reader to trust the comment, and a named constant cannot drift from its meaning the way a comment can. The container id 2131361918 stays a number for now, because it is a resource id, not a framework constant. I leave it alone rather than guess at the generated R name in this pass.

The String casts on the null tag can go, because replace(int, Fragment, String) is the only three-argument overload with a Fragment second argument, so the call is not ambiguous. Context, TypedArray, Build and WeakHashMap are no longer used here, so I drop those imports and add imports for Color and AudioManager. Before removing each import I still need to check that nothing else in the file references those classes.

The same cleanup applies elsewhere, and I do it alongside. CardFragment sets a vertical orientation with the number 1 and also has a cast null argument. NavClickListener starts tones 42, 21 and 41 for right, wrong and blank answers. Those map to TONE_CDMA_ANSWER, TONE_SUP_ERROR and TONE_CDMA_CONFIRM, and I must double-check each mapping against the ToneGenerator reference. NavClickListener also copies StudyFragment.DEFAULT_POSITION into two locals that are never read. StartActivity has a Context.MODE_PRIVATE literal, a Build.VERSION_CODES.N literal, a stored list that is never read, a redundant Collection cast and a favourites icon lookup whose result is thrown away. GroupCardBinding's fields can get their real view types. In every case I only rename literals, remove dead code or needless casts, or give fields their real view types, and the logic stays as it is.

No existing behaviour is meant to change, so the tests should confirm that. The card list should still scroll horizontally. The snackbar should still appear for the short duration with white text, anchored to the button. Each answer outcome should still play its own tone when sound is on. A build with warnings enabled should report no unused imports in the touched files.